The GraphQL selection classes get their schema type objects in several different ways: some go through `Companion.getType()`, some through a lower-case `companion.getType()`, and some through `INSTANCE.getType()`. A few already use a static `type` field. This mix makes the code harder to read and to keep consistent. All selection definitions should reach their types one way, with the shape of each query left exactly as it is.

In the current-player privacy settings selections, the static block builds a nested tree. A nullable `ngpCurrentPlayer` holds a non-null `privacySettings`. That holds a `settings` list in which neither the list nor its entries is non-null, and each entry has a non-null `id` and `scope`. The field types come from `IdType.Companion.getType()`, `NgpPlayerPrivacySettingType.companion.getType()`, `NGPPlayerPrivacySettingsType.Companion.getType()` and `CurrentPlayerType.Companion.getType()`. Sibling files already read `BooleanScalarType.type` and `NGPPlayerPrivacyPlayerBlockType.type` directly, so I'll use that static `type` field everywhere. I'm not adding another accessor style. That rules out a field on these four type classes unless one already exists, which still needs a check.

Here I change only how each type is fetched. The nullability wrappers, the list wrapper and the field names stay as they are. `ScopeType.Companion.getType()` stays for now, and I should check whether `ScopeType` gets a `type` field as well. The related selection files change together, including the `NGPFriendshipType` rename. A test should confirm that the compiled selections for this query keep the same field names, nullability and list nesting, and the same type names, as before.